The search tab has no Robolectric tests. Nothing checks its root categories, a category's page, keyword search with the media-type filter, or saved searches offered as suggestions. These tests need to tap items in RecyclerView lists. Today only the channels test can do that.

The channels test has a private tapItem(String). It finds the view that shows the text, climbs its parents until the parent is a RecyclerView, then clicks that row and steps the app. The new search tests need the same action to open a category from the root list on the search tab. Copying the helper into a second test class would duplicate it, so I am moving it into PortalTestBase as a protected method. Its RecyclerView import moves with it and leaves ChannelsTest. ChannelsTest keeps calling tapItem unchanged.

Clicking the row matters because the adapter's listener probably sits on the row's root view, not on the inner TextView. One edge case: if the text is missing, the loop fails with a null pointer, and if it is not inside a RecyclerView, the climb fails once it passes the root view. Tests should therefore wait for the text before calling it. A test should check that tapping "Marketing" opens CategoryActivity showing its media and its sub-category.